On the fault code list screen, pressing clear when the server lists no remote command type still tries to send a clear command, or leaves the handler in a bad state. Clearing should then do nothing: no remote command is sent, the screen stays open, and the codes stay listed.

In the message handler that handles the remote set type list response, the code parses JSON inside a try that catches only JSONException. After the try, clearFaultCodeButtonClicked(map) always runs, even when parsing failed or produced no getRemoteSetTypeListBean. When the server returns an empty type list, the bean is probably null or unusable. Gson failures throw JsonParseException, which the handler does not catch. With a null bean, the clear call goes ahead with nothing valid to act on.

I am moving the clear call inside the try, after the parse, and guarding it on getRemoteSetTypeListBean not being null. I am also adding a catch for JsonParseException so a Gson failure is logged rather than left unhandled. Gating on the bean, rather than always calling and checking inside clearFaultCodeButtonClicked, keeps the skip at the point where the type list is known. clearFaultCodeButtonClicked itself still needs a look: it may also need to cope with a bean whose list is empty. The test should empty remoteSetTypes on the server, open the fault code list with its two codes, and press clear. It should then assert that the activity is not finishing and that no remote commands were recorded.